The shared test base can only start a screen and hand back the finished activity. Because of that, no test can stop a screen, change data while it is stopped, and start it again. Without this, we cannot check that the event screen follows its event only while it is started and picks up changes again after a restart.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `idle()`, and returns only `get()`. The controller is thrown away, so a test can never drive pause, stop, restart or resume. The event screen is changing so that its event listener lives from onStart to onStop. A test for that has to stop the activity, seed new data, check the title did not move, then restart and see it update. That needs the controller.

I'll move the body into a `controller(screen, extras)` helper that returns the `ActivityController`. `start` then becomes `controller(...).get()`, so every existing caller behaves as before. I'm not adding a separate stop helper, because `c.pause().stop()` is already readable and needs no idle afterwards. Restarting does need an idle so the reattached listener delivers its data, so I'll add `restart(controller)` to run restart, start and resume and then `idle()`. The test should pin down that a seed made while the activity is stopped leaves the title unchanged, and that after `restart` the new title shows.